The click handlers in the friend-notice list adapter name their view parameter `arg0`, a meaningless placeholder. I'd like these parameters to have descriptive names, matching the other list adapters being tidied the same way, so the adapter code reads consistently and is easier to maintain.

In this adapter, the `reject_btn` and `add_btn` listeners are anonymous `View.OnClickListener` classes whose `onClick` takes a `View` named `arg0`. That name says nothing. Going by the parts I'm reading, the handler bodies build a `JSONObject` without touching the parameter, so renaming it is purely cosmetic. I'll use `v`, the conventional Android name, which is also what the group-member and address-book adapters are getting. I'm only renaming, not converting to lambdas or extracting a shared listener, so the change stays minimal and behaviour can't shift.

Nothing else in these handlers needs editing. Before renaming, I still need to check the full handler bodies for any use of `arg0`. I also need to confirm that no local or field called `v` is in scope there, since a clash would shadow it. With no behavioural change, there's nothing new to test beyond the code compiling and the buttons still responding.